Our Robolectric UI tests press buttons by calling performClick() on a view, and one switches a tab by selecting it in code. That fires the click listener even when the view is hidden, disabled, covered or has zero size, so a test can pass while a real user could not reach the control. We want every press in these tests (the web search booking tests, referral details, services list, user files and the rest) to go through one shared way of tapping, so a green test means a user's tap would have worked. Test behaviour should otherwise stay the same.

Right now this booking test class drives the UI by calling performClick() straight on views it has found. It does this for the Book item on the bottom bar in openBooking, the right and left action buttons on a referral row, the timeline item in the bottom navigation, and the layoutCellButtonsMulti button on a timeline cell and on the visit details screen. The other test classes do the same, and ServicesListTest goes further and switches tabs with tabs.getTabAt(1).select(). None of these calls care whether the view is visible, enabled, laid out or actually reachable. They just run the listener. So a test can pass on a screen where a user could never press that button.

The fix I want is one helper in MainSession, called tap, that every test uses for a press. The tests already lean on MainSession for waitFor, clickText and start, so it is the natural home, and a static import keeps the call sites short: tap(view) in place of view.performClick(). I have not settled exactly what tap checks yet. Most likely it asserts the view is shown and enabled, maybe that it has a size, and then sends the click in a way close to a real touch. Whatever it does, the point is to put that logic in one place and not spread isShown checks across every test. Some tests already wait for isShown() by hand before clicking, for example the visit details case, and those waits can stay as they are.

I also looked at doing it per class with a private helper, or through Espresso onView(...).perform(click()). Per class would copy the same logic into every file and let the copies drift apart. Espresso would mean rewriting how each test finds its views, since they use findViewById on specific row views from MainScreens.rowOf and MainScreens.row, and Espresso matchers do not fit that style well. A tap that takes the View the test already has keeps every lookup unchanged.

For the tab case I need the tab's own view (tab.view) and not select(). That way the tab is pressed the way a user presses it, and the existing waitFor on pager.getCurrentItem() still checks the result. I should look at whether the TabLayout in use exposes view in a form tap accepts. Rows found through rowOf get tapped as whole views, so tap has to work on a plain ViewGroup row and not only on a Button. One case needs care: options.getChildAt(1) in a RecyclerView inside a drawer dialog. The dialog's window is separate from the activity's, so any check tap makes should look at the view's own attachment and visibility, not at the activity's decor view. Views passed in could also be null if a lookup fails. tap should fail with a clear message then, not a bare NullPointerException.

What else has to change: every performClick() in the UI test sources should become tap(...), along with the matching static import. That covers the files here, referral details, services list and user files, and probably more. clickText may already do a similar press through its own path. I should check it and maybe route it through tap too, so the rule is the same everywhere.

The tests themselves are the proof. After the switch, each test should still end at the same destination it asserts now: the web search URL with the session token, HowToBook and DrawerDialog, the preview dialogs, and manageUserFilesFragment after sending a file. If one now fails because the view it taps is hidden or disabled, that is the kind of real defect tap is meant to expose. I will look into it rather than fall back to performClick.